SuggestionSource.buildSource is written against cryptic type and method names such as i.c.r_2, i.c.h0.j_2 and single-letter calls, so it is hard to tell what stream it builds. It should be spelled with readable RxJava names, matching the rest of the project, with unchanged behaviour.

Today buildSource returns an i.c.r_2 built by calling the static two-argument i.c.r_2.a on two streams. The first is the Bluetooth state from observeBluetooth, mapped through extractResult and then passed through the c(300L, MILLISECONDS) and a(1L) steps. The second is tokenSubject, filtered by isValidResult through a cast to i.c.h0.j_2<ServerToken> and then passed through the KeyIdExtractor step. The method comment already says it combines the two streams, so the static call is merge, the type is io.reactivex.Observable, and the predicate-taking a is filter. Nothing is broken at runtime; the problem is that nobody can read it.

I am matching how the other use cases are being rewritten with io.reactivex names, and only renaming what I can identify with confidence. The remaining single-letter calls (f, c, a(1L)) stay as they are rather than being guessed at. The cast on isValidResult is kept, though filter has no other overload to choose from. A test should check that the output still carries items from both the Bluetooth and the token sources, and that invalid tokens are still dropped.